Our keybinding-row and button-label rendering mixins pass text colors as bare decimal literals like 16777215 and 10526880. These are hard to recognize as RGB values at a glance. I want them written so a reader can see the color immediately, with no change to what appears on screen.

In this mixin's key-binding entry render, the label is drawn through textRenderer.method_30883 with the color 16777215. That number is white, but as a decimal it reads like an arbitrary constant. The same pattern shows up in the related keybinding entry mixin and in the clickable-widget mixin, which picks between 16777215 and 10526880 depending on field_22763. I want to write these as hex RGB literals: 0xFFFFFF, and 0xA0A0A0 for the gray. Each channel is then visible, and the values can be compared with how colors are usually written elsewhere in rendering code.

I considered pulling them into a shared named constant. For three call sites, that would add a cross-file dependency for little gain, so I'm using inline hex. The values are numerically identical, so there are no edge cases. The alpha byte stays zero exactly as before, and the ints are unchanged. Rendering, the scale transform and button positioning don't change. A test only needs to confirm the label and button text colors are the same as before.